The test base resets app state before each test and points AppConstants.cachedName at the app's external files directory. It does not create the subfolders AtWelcome normally makes on launch. So code that writes into those folders can fail or misbehave under test. Each test should start with the same folder layout a real launch gives.

Today AppTestBase clears PrefsHelper and BasicApplication statics and resets AtMain.launchFlag. It sets AppConstants.cachedName to app.getExternalFilesDir(null).getPath() so the posting jobs don't clear the JVM's /tmp. That gives the right root, but on a real launch AtWelcome also creates the folders under it. Tests that skip AtWelcome get the bare root, so any cache or upload code that writes into shuffling, thread, house, activity or tmp probably hits a missing directory.

The narrowest fix is to create those five subfolders with mkdirs right after setting cachedName. The list should match what AtWelcome makes, and I still need to check it. mkdirs is harmless if the folders already exist. Calling AtWelcome's own setup from the base would pull in activity code. I'll update the comment to say folders, plural. A test should be able to write a file into each of those subfolders without launching AtWelcome first.